The text watcher for the caste-survey member questionnaire is harder to follow than it should be. Besides the survey logic, it holds a second mode that tracks the line count of a text field inside a TextInputLayout and resets its minimum height. That mode uses unclear members the app never sets up itself, and it has nothing to do with the survey. The survey branch also uses vague names for the question list, the value being typed, the verified value and the user check. The watcher should contain only the survey behaviour, with names that say what each value is, and that behaviour must stay exactly the same.

Right now this watcher branches on `mode`. Mode 0 returns at once in `afterTextChanged`. The default branch casts `owner` to a TextInputLayout and `target` to an EditText. It calls `w`, `p` and `x` depending on the flags `O0`, `y` and `G`. When the line count shrinks, it resets the EditText's minimum height to `H0`, and it always stores the new line count. Only the two-argument constructor sets that mode: it sets `mode` to 1 and seeds `lineCount` from the EditText. The member names on the layout are unclear, and none of this relates to the survey screen.

That branch and its constructor are what I want out of this class. I'm removing them outright rather than moving them into a separate watcher in the app. The app has no reason to drive TextInputLayout internals through members like `w` or `H0`. Keeping the code would only preserve something nobody can read. After the cut, `afterTextChanged` has only the mode-0 case, so every remaining path through it returns without doing anything. Before deleting the constructor, I need to check that nothing in the project still calls `InputTextWatcher(TextInputLayout, EditText)`. I expect there are no callers, but it has to be confirmed. The TextInputLayout and EditText imports may also become unused.

The survey branch stays the same in logic, but it should use clearer names on `CastSurveyMemberQuestionnaire`. `questionList` becomes `questions`, which probably matches the household questionnaire's field. `pendingValue` is really the rice card number being typed, so it becomes `riceCardNo`. `verifiedValue` is the number already verified, so it becomes `riceCardNumber`. The session check `getUserFlag()` becomes `getLoginType()`, because the "1" it compares against is a login type. Every one of these renames has to be made in `CastSurveyMemberQuestionnaire` and `SessionManager`, and in every other place that reads them, or the build breaks. I'll search for each old name across the project.

The edge cases stay as they are. Empty input stores "" as the question's value, so a stale answer never survives. Only question id "57" gets the verify handling, matched without regard to case, and only when the login type is not "1". Any edit sets the button text back to "Verify" and enables the button. The button shows the tick and becomes disabled only when the typed number is non-empty and equals the verified number, ignoring case. An empty typed value with an empty verified value therefore still leaves the button enabled. The constructor that takes the adapter and the view holder keeps storing its integer in `lineCount`. I'm not touching that field's meaning here, even though the name is unclear for this use.

A test should cover the following. Typing into a question stores the text, and clearing it stores "". For question 57 with a login type other than "1", each edit copies the text into `riceCardNo`, shows "Verify" and enables the button. When that text is non-empty and matches `riceCardNumber` ignoring case, the button shows the tick and is disabled. With login type "1", none of the verify handling runs.